The money screens (fund records, capital flows, penalty tickets, monthly balance rows) have tests that check the figures but not which label each figure sits under. A figure under the wrong caption goes unnoticed. The tests should confirm that each amount appears right after its proper caption, the way a user reads the screen.

The Jobs base class already has helpers. `text(root, id)` reads one view's text. `shownText(root)` gathers every visible text under a view, one per line. `assertEquals` checks a value by itself. What none of them check is pairing: a figure in `money_tv2` might sit under "已回流" or under "冻结中", and the current tests cannot tell which. I want one helper that takes a root view, a space-separated caption string and a list of view ids. For each index i, it asserts that the shown text contains caption i, a newline, the text of id i, and another newline. The trailing newline stops "100.0" from matching a prefix like "100.00".

Splitting on spaces works because the Chinese captions contain no spaces. It relies on the caption being the line directly before the figure in traversal order, which is probably how these layouts are built, but each screen still needs a look. On failure I pass the whole shown text as the message so it is easy to see what went wrong. This needs a static import of `assertTrue`. The project, penalty and monthly-balance tests then call the helper with their own caption lists.